The trip screen no longer builds. Several places in this activity call things that do not match what they are calling: a map-ready flag, the payments list's layout manager override, the coroutine that refocuses the map on the route, the repeat-button visibility check in snackbar creation, and a set of click, touch, sheet and button-state handlers whose parameters differ from how they are invoked. The activity needs to compile again and behave as before: the back button, plate copying, completing a trip, zoom controls, the delayed sheet setup and the route refocus should all keep working.

Right now the activity is full of references that do not line up with what they reach. `animatePanels` checks `isMapReady`, but the flag it should read is `mapReady`. The payments list's `LinearLayoutManager` subclass overrides a method called `n()`, which is unclear and overrides nothing real. The intent is plainly to stop vertical scrolling, so it should override `canScrollVertically()` and return false. The route focus code calls `lifecycleScope.b { ... }` with a `delay(4000)` inside. That is meant to be `launch`, with the job stored in `bottomSheet` as it is now. `makeSnackbar` calls `isVisible()` on the repeat button. The Kotlin view extension is the `isVisible` property, so that is the accessor to use.

The second group is the handler calls. `onBackClick`, `onPlateCopyClick`, `initSheetIfNeeded`, `updateButtonsState`, `setBottomPanelVisible` and `onCloseClick` are probably helpers that take the activity as their first argument. Passing them as bound references (`::onBackClick`) or calling them without the activity cannot compile. I'll pass the activity explicitly. `onMapTouch`, `onZoomInTouch` and `onZoomOutTouch` probably take only the event, plus the map view for the zoom ones, not the touched view, so I'll drop that argument. `FontManager.setRegular` is being handed `arrayOf(...)`. It most likely takes a vararg of views, so I'll pass the text view directly. I still want to open each helper's signature to confirm this before relying on it.

The receiver matters in one place. Inside the `ThrottledClickListener` anonymous object, `this` is the listener, so the complete-trip click has to pass `this@TripActivity`. In the other spots the calls sit inside plain lambdas in activity methods: the back button and plate listeners, the `postDelayed` block, the `observe` callback, and the close button's `let`/`setOnClickListener` lambdas. There `this` already refers to the activity, so plain `this` is correct. I prefer this over rewriting the helpers as member functions. Nothing else in the project should need to move, and wrapping the call in a small lambda keeps the click and touch wiring readable.

I'm also adding two private booleans, `panelVisible` and `bottomPanelVisible`, both starting false, next to `isAnimating`. Some code in the class probably expects these panel states to exist. I need to check which code reads and writes them, and that their false defaults match what the screen shows on first launch.

For edge cases, the touch listeners on the map and zoom buttons still have to return the helpers' Boolean result, otherwise event consumption changes. The unused `view`/`v` lambda parameters can stay. The route refocus job must still be assigned, so it can be cancelled when the route is hidden or the activity goes away. The snackbar still falls back to `super.makeSnackbar` when the factory returns null. The sheet setup keeps its 1000 ms post delay, and `animatePanels` still returns early until the map is ready.

The first proof is that the activity compiles. After that, a UI test should check that back and plate taps reach their handlers, and that tapping complete trip shows the bottom panel and triggers ticket creation. It should also confirm the payments list does not scroll vertically. With route focus enabled and both locations set, the map should refocus 4000 ms after fitting bounds. Snackbars should anchor to the strip only while the repeat button is visible.